When a new user signs in and their display name matches an account that already belongs to another user, the account is never added and we only log an error. The new user should get an account of their own. The other user's account, uid and tokens must be left untouched.

Today, when no existing account matches, the code builds an Account named after the display name with type "ee.meldalio.sso" and calls addAccountExplicitly. If that returns false, it only logs "Failed to add a new account?". It still goes on to store the uid and tokens, probably against an account that already exists under that name. Two different users called "Mari Maasikas" therefore collide, and the second one may overwrite the first one's user data. I don't want to merge the two by name, because name clashes between different uids are exactly the case that must not merge. My plan is to retry once with the uid appended in parentheses. The uid is unique, so the retry should work, and I update KEY_ACCOUNT_NAME in the bundle to the new name.

If the retry also fails, I keep the existing error log. A test should create an account "Mari Maasikas" with uid "mari2" and an auth token, then log in as "mari". It should check that there are now two accounts, that each has its own tsaccount.uid, and that the other account's token is unchanged.